The inventory-plan step and the related MRP balance classes are full of casts the compiler does not need. There are `(Object)` casts inside `String.valueOf` calls, `(Long)` casts around `MRPUtil.convert`, and casts on `getService` lookups. They make the code noisy, produce redundant-cast warnings, and hide where a type conversion actually matters. The goal is to drop these redundant casts across the MRP planning steps so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: the same values, the same defaults, and the same string forms of null.

In `MRPInventoryPlanStep`, `adjustSuggestTable` turns the supply org, production org and supply-side org into strings through `String.valueOf((Object) ...getValue(...))`. The exception-number check in the matching loop does the same. In the block that resolves manufacturing info for a stock-level require row, every `MRPUtil.convert(x, 0L)` result is cast to `Long` before it is assigned to `mftId`, `in_storage_org`, `in_storage_warehouse` and `in_storage_shipping`. The sibling steps and the resolver follow the same pattern. They also cast `ctx.getService(SomeClass.class)` to the class they just passed in.

These casts look redundant, and the other call sites lean the same way. `getService(Class)` is probably declared generic over the class argument. `MRPUtil.convert` probably infers its return type from the default value, so a `0L` default already yields a `Long`. If so, the `(Long)` casts add nothing. The plan is to delete them rather than introduce typed wrapper helpers. Helpers would add API surface for no gain, since inference already gives the right types.

The `(Object)` casts around `String.valueOf` need the most care. `String.valueOf` is overloaded with a `char[]` version. If `getValue` were a generic method returning `T`, dropping the cast could let the compiler pick `valueOf(char[])`, and that would throw a `ClassCastException` at runtime on ordinary values. I still need to confirm that `RequireRowData.getValue` and `RowData.getValue` are declared to return `Object`. In that case `valueOf(Object)` is the only match, and a null still becomes the string "null" exactly as now. The existing `(long) require.getValue(...)` casts and the `getValue(...) == null` check don't settle the question on their own. The declaration is what counts, and the same check applies to the `SAFEINVTYPE` and `MATERIAL` lookups in the safe-inventory step.

For the `Long` values, nothing about null handling changes. `convert` with a `0L` default feeds the `mftId <= 0` and `mftId > 0` comparisons exactly as before. Where the result goes straight into `new Date(...)` in the data-balance step, unboxing to `long` happens either way. The `mftData[7]` and `mftData[3..5]` reads and the fallback to `getMftData4OrgAndMaterial` when the id is not positive keep the same flow. Only the spelling of the assignments changes.

The same cleanup has to go through every class that repeats the pattern so the warnings actually go away. That covers the data-balance step, the safe-inventory resolve step, the resolver's `getService` and `ExtPluginUtil.getProxyPlugin` lookups, and the `rCol.get` list cast. The proxy-plugin lookup likely relies on a generic signature too, which I should verify. Casts that do real work must stay: `(long)` on `getValue` results, and `(Boolean)` and `(String)` on `getPlanDataByParam`, whose return type is probably plain `Object`.

Tests should show the change has no effect on behaviour. For `adjustSuggestTable`, they should check that org ids given as `Long` and as null turn into the same strings as before. That test would catch a bad overload pick. The manufacturing-info branch needs two cases. With `MATERIALMFTINFO` missing or zero, the lookup by org and material must fill the in-storage fields. With a positive id, the lookup by id must be used. A clean compile with no redundant-cast warnings is the other check.